The scene-graph accessor for fetching a node's child by index is called `getChild2`. The name is unclear and reads like a leftover variant rather than the normal way to get a child. Call sites in HUD panels, badges, weapons and the shape manager all use it. The accessor should have a clear, descriptive name, used consistently at every call site in the project, with no change in behaviour.

Right now every positional child lookup goes through `getChild2(int)`. In this panel that includes the `DualRangeGroup` casts at indices 3 and 4 when the item is built. It also includes the six lookups in `onBoundsChanged`: indices 0, 2, 3, 4 and 5 up front, and index 1 later, which is null-checked before its bounds are read. The "2" suffix tells a reader nothing. It makes people wonder whether there is a different `getChild`, which slows down anyone reading layout code that depends heavily on fixed child indices. I want a plain rename to `childAt`, a name that says what it does: return the child at a position.

I'm renaming rather than adding an alias because an alias would leave two names for the same thing, and the unclear one would keep spreading. So every caller must switch in the same change: this panel, `ScoreCounterScene`, `RoundCounterBadge`, `LockedLevelSetView`, `AbstractWeapon.removeChildAt`, `ShapeManager3D`, and any other files still to be checked. Anything left on the old name will stop compiling, which makes stragglers easy to find. Behaviour has to stay exactly the same. Callers here already compare the result to null (`child2 != null`, and `childAt(5) != null` in the score scene), so whatever the method returns for a missing index must not change. No new test logic is needed; the existing layout and scoring behaviour should pass unchanged once everything compiles.